The card checkout bottom sheet's Samsung Pay integration is hard to read and maintain. It checks whether Samsung Pay is available and opens the Samsung Pay update page, but every SDK class and method it uses has an unclear short name such as e_2, i_2, o_2, h and i. That makes the availability check and the update flow impossible to follow or compare with the SDK documentation. The code should use the Samsung Pay SDK's own public API, with the same behaviour: the button shows when the status is ready, hides on failure, and the update page still opens.

Today the fragment builds a Bundle with "PartnerServiceType" set from l_2.c_2.INAPP_PAYMENT and wraps it with the service id in e_2. It then creates i_2 with the context and calls h with an anonymous o_2 listener. The listener's a callback shows clSamsung and wires its click handler when status equals 2. Its b callback hides clSamsung and logs the error type. A second path builds the same objects from the activity and calls i() to send the user to the update page, catching any Throwable. None of these names say what they are, so each call can only be understood by guessing at the SDK.

The fix is to point the imports at the published Samsung Pay SDK types and call them by their documented names. e_2 becomes PartnerInfo and i_2 becomes SamsungPay. l_2.c_2 becomes SpaySdk.ServiceType, and o_2 becomes StatusListener with onSuccess and onFail. h becomes getSamsungPayStatus and i becomes goToUpdatePage. I am renaming only, not rewriting the flow. I keep the literal status check against 2 and the existing try/catch blocks so the visible behaviour of clSamsung does not change. Swapping the literal for an SDK constant could be a later cleanup once I have confirmed which one matches. I also leave the uz.a_2 logging calls alone. Their naming is just as unclear, but they belong to a separate logging concern.

Other code needs the same treatment. LoginFragment reports exceptions through com.google.firebase.crashlytics.a_2.b().d(...). Those calls should become FirebaseCrashlytics.getInstance().recordException(...) so crash reporting also goes through the public API. I should search for any remaining uses of the payment.* short names elsewhere. I also need to check that the build depends on the Samsung Pay SDK artifact that provides these classes, or the new imports will not resolve.

A test should pin down the callback contract. A status of 2 from onSuccess makes clSamsung visible and clickable. onFail hides it and logs the error type. The update path calls goToUpdatePage on a SamsungPay built from the activity, and any thrown error is caught and logged rather than crashing the sheet. The INAPP_PAYMENT service type should still be the value passed under "PartnerServiceType".